The content list and the favourites list each hard-code a page size of 20 in their paging requests. If the size ever changes, every screen has to be found and edited by hand, and a missed one drifts out of step. The page size should be defined once and shared by all list screens.

In HomeContentItemFragment, both branches of the load call ContentListRestful.createParams with a literal 20 as the page size. The refresh branch resets tCurrPage to 1, and the paging branch uses currPage. FavorFragment does the same with FavorListRestful.createParams, and its comment notes that a countSize check compares this number with the count of items loaded so far. So the 20 is not only a request argument. It is also what the "is there another page" logic depends on. If the request and that check were ever edited separately, paging would break quietly. I'll move the value into a shared constant in CommonConstant and point all four call sites at it. I won't parameterise it per fragment, because nothing here wants a different size per screen.

The constant has to keep the value 20 so behaviour does not change. Any other literal 20 used for paging, in countSize checks or other list fragments, probably still needs a look, so I'll search for them. A useful check is that the page size sent on refresh and on paging matches the value the end-of-list test compares against.